The item binding classes call list and null-check helpers through scattered, unclear packages (x4, collections, checks, runtime, text), which probably do not resolve reliably and keep the app from building cleanly. They should use the Kotlin standard library the project already depends on.

This function card builds its three tag views with CollectionUtils.mutableListOf, imported from the unclear package x4. Sibling bindings reach for what looks like the same helper through collections.CollectionUtils, and for null checks through checks.ParamChecks or runtime.ParamChecks. Having one helper under several package names is the root of the trouble. These probably do not resolve consistently. The project already leans on Kotlin (App.Companion, DpUtil.INSTANCE), so kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics are the natural shared targets. That is better than adding yet another local shim package.

In this file only the import and the mutableListOf call change. Passing a TextView array fits the varargs signature, so the list still holds tvTag1 to tvTag3 in order, and the index-based tag logic stays as it is. The other binding files need the same swap, and any remaining references to the old packages still need a look. A test should bind items with zero, two and more than three spaces. It should check which tags are visible and their text, and it should confirm that the module compiles.